The splash-screen ad listener extends a class with unclear, single-letter callbacks (a, d, H, c, e), so it is hard to see which ad event opens the main screen or shows the interstitial. It should be written against the real Google Mobile Ads listener API with readable callback names. The behaviour stays the same: the splash moves on when the ad fails to load or is closed, and the ad is shown once it loads.

SplashAdListener currently extends a_2 and overrides a(int), a(), d(), H(), c() and e(). The class comment says a(int) and a() both start MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finish the splash, and d() calls show through getInterstitialAd(screen).a.b(). Nothing tells a reader which event each method stands for. MAX_SplashScreen is moving to the real InterstitialAd, AdRequest.Builder and MobileAds.initialize, and this listener has to extend the matching AdListener. My reading is that a(int) is onAdFailedToLoad, a() is onAdClosed, d() is onAdLoaded, H() is onAdClicked, c() is onAdOpened and e() is onAdImpression. That fits what each body does. The loaded callback now calls getInterstitialAd(screen).show() directly instead of reaching through field a.

I keep both navigation paths as they are, and the comment names the new callbacks, because a failed load must still take the user past the splash. One thing to check is that getInterstitialAd can return null when setup throws and the exception is swallowed. Today onAdLoaded fires only after setAdListener is attached to a non-null ad, so this is probably fine. The other AdListener subclasses, OpenPlayerAction and VideoListAdListener, need the same renames to compile. A test should check that onAdFailedToLoad and onAdClosed each start MainActivity without animation, and that onAdLoaded shows the interstitial.